The video list views and the ad controller in the SSP module still detach the shared player display view, and check view containment, through the app-level util2 helper. The player SDK module has its own view-group utility that already offers containment checks. These calls should use the SDK-side utility so the player code stops leaning on the app's util2 package for basic view handling. Detaching and containment checks must behave as before, with no visible change.

Today ImmersionVideoView calls ViewHelper.removeFromParent on playerCore.getDisplayView() in several places. It does so when the bound bean is null, when the bean's type is not 1, when no holder can be found for the position, and just before the cover view is re-attached. That last call matters most. Android throws if you add a view that already has a parent, and the single display view moves between pages. FeedVideoView and AdController use the same util2 ViewHelper, the latter for containsView. I want these player-facing classes to depend on the SDK's ViewGroupUtils and not on the app helper.

ViewGroupUtils in the playcore utils package already has containsView but no removeFromParent. So I'm adding a small static removeFromParent(View). It does nothing for a null child or a parent that isn't a ViewGroup, and otherwise calls removeView on the parent. I'm keeping the same method name and argument so every call site switches by import only, with no wider refactor. I still need to check that ViewHelper.removeFromParent handled null the same way. The bean-null path here may run before any display view exists, so a missing null guard would change behavior.

In this file the change is the import plus the four call sites. FeedVideoView needs its two call sites changed and AdController its containsView check. The AdController import block is also being reworked, with TimeMarks giving way to PlayTimer. A test should check that removeFromParent accepts null and an unparented view without throwing, and that after it runs the display view can be added to a new holder without an exception.